CategoryActivity keeps its Google interstitial in a field called rewardedAd, but the field holds an interstitial, not a rewarded ad. The misleading name makes the ad flow and its callbacks harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

The public field rewardedAd on CategoryActivity is typed as the AdMob InterstitialAd. CategoryAdLoadCallback fills it in onAdLoaded and clears it in onAdFailedToLoad. onActivityResult shows it only when the Facebook ad isn't loaded and the field is non-null. CategoryInterstitialCallback nulls it both when the ad is dismissed and when it is shown. Nothing in this flow uses a rewarded ad, so the name is simply wrong. It invites someone to look for reward handling that does not exist. I'm renaming it to adMobInterstitial. That separates it from facebookInterstitialAd, which is next to it in the fallback order, better than a bare "interstitialAd" would.

Because the field is public and reached from other classes, every reference has to move together: the declaration, both show sites, the load callback, this full-screen callback (code and javadoc), and the comments that name the field. The test in CategoryActivityTest asserts the field is null after opening the activity, so it needs the new name. It should keep checking that dismissal still opens the pending screen. A project-wide search should confirm no other reference to rewardedAd is left.